The snapshot class stores the count of consecutive shots toward fire mode in a field called `state`, read through `getState()`. In the game this counter is named `currentState`. Both names are vague. Anyone reading the undo code has to guess what is being restored. The value should carry a name that says what it means, consistently across the snapshot, the game and the undo logic.

The snapshot constructor already names its parameter `fireTriggerCount`, but it assigns that value to a private final field called `state` and exposes it through `getState()`. The game keeps the counter in `currentState`. Its doc comment already says it counts shots in a row toward fire mode and is restored on undo. It is zeroed when a fire bubble launches or when a shot lands without a match, and it is incremented after a match is cleared. The undo code copies `getState()` back into `currentState`. Nothing behaves wrongly; only the names hide the meaning.

I'll rename the field and its getter to `fireTriggerCount`/`getFireTriggerCount()`. That matches the constructor parameter, so the name already in the code wins over inventing another. In the same pass I'll rename the game's package-private field. That means updating its reads and writes in the launch and match-handling paths, the `addSnapshot` call, the assignment in `undo()`, and the undo doc comment that mentions "state". The getter is public, so other callers probably need a search. A test should confirm that undo still restores the counter value captured before the shot.